The shared click dispatcher used by the search, FAQ, category and asset-select adapters is hard to read. Its constructor takes an unexplained `i` for the dispatch selector. `onClick` copies every field into locals named `i`, `obj` and `obj2` before switching, so a reader has to trace which of `obj` and `obj2` is the item and which is the extra. That is easy to get wrong, especially where the roles swap for the category adapters. The wanted outcome is the same dispatch behaviour with names that say what each value is. Sibling listener classes want the same cleanup.

`SearchClickListener` holds a `type`, an `adapter`, an `item` and an `extra`. `onClick` switches on the type. Cases 0 and 1 go to the English and Farsi search view holders. Case 2 goes to `AdapterFaq`. Cases 3 and 4 go to the market and news category adapters, and there the item is the view holder and the extra is the category object. Any other value falls through to `Adapter_Asset_Select`, which casts the extra to a String.

Before switching, the method copies the fields into `i`, `obj`, `obj2` and `adapter`. Those names carry no meaning. `obj2` is the item and `obj` is the extra, which is the opposite of what the numbering suggests. Every cast site then has to be checked against that mapping.

I am dropping the locals and reading `this.item`, `this.extra` and `this.adapter` directly at each call. I am also renaming the constructor parameter to `type`. Another option is to keep the locals but give them better names. That adds nothing here: the fields are final, so reading them directly is equivalent and leaves one name per value instead of two. The existing comments on the role swap for cases 3 and 4 and on the default branch still hold, so they stay.

I have to keep each cast paired with the same field it used before. Swapping `item` and `extra` in cases 3 and 4 would compile, since everything is `Object`, but it would fail at runtime with a ClassCastException. The default branch keeps its permissive behaviour for any unknown type. The constructor's order and types stay the same, so callers are unaffected. The same cleanup applies to `MediaErrorListener`, `CompletionListener`, `PreparedListener`, `TouchListener` and `EditorActionListener`. There the callback parameters also get their real meanings, such as `what`/`extra` and `actionId`, and the listeners that store a target or fragment read it directly too.

A test should build a listener for each type, 0 through 4 plus one out-of-range value. It should click and assert that the matching adapter handler receives the same item, extra and view objects in the same argument positions as before. The category cases need particular care because of the role swap.